The background loader class that fetches a question's text and options in the online test screen is misspelled as "Retrive", and its sibling in the question list screen is spelled "QuestoinListRetrive". These misspellings make the code harder to search and read. The names should be spelled correctly so the two screens read consistently.

In OnlineTestStartQuesAns, the private AsyncTask that loads the text and options for quesNo while a progress dialog is up is called QuestionAnswerRetriveTask. It is started from the branch that runs when the internet check passes. This is purely a naming problem: anyone grepping for "Retrieve" misses it. The matching task in OnlineTestQuestions, QuestoinListRetriveTask, has two typos. I am fixing both together so the pair stays consistent and neither spelling lingers. While in that file I will also drop a stray doubled semicolon on the correct/incorrect status line, which does nothing.

Since the class is private and nested, the rename only touches its declaration and the one place that instantiates it with execute(). Nothing outside the file should refer to it, though a project-wide search for the old spellings is cheap and worth doing. No behaviour changes, so a compile and a quick run to confirm the question still loads behind the progress dialog should be enough.